Downloaded app APKs can't be handed to the system installer from the SDK today. Both the just-finished ad download and the later reminder for an app downloaded but still not installed need one shared way to open an APK file for installation, instead of each building its own intent.

This utility class already knows whether an app is installed. It can also start an activity through startActivitySafely, which catches ActivityNotFoundException and logs it. What it lacks is a way to open an APK for installation. The Zhike download listener wants it in completed(), and the install reminder wants it when its delayed check finds the file still present and the package missing. On current Android a raw file:// Uri can't be handed to another app. So I'll get a content Uri from FileProvider using the authority packageName + ".sceneadsdk.fileprovider", set the package-archive MIME type, and add NEW_TASK (callers pass an application context) plus GRANT_READ_URI_PERMISSION.

Routing through startActivitySafely means a device with no installer just logs. That authority probably needs a matching provider entry and paths config in the manifest that cover the download folder; I still need to check that. getUriForFile throws IllegalArgumentException for a file outside the configured paths, and nothing catches that. A test should pin down the intent's action, type, flags and Uri authority.